Opening a paid bill whose data has a discount percentage but an empty or missing discount amount breaks the invoice screen today, because the amount cannot be read as a number. The example is the paid club house booking in the test bills. Such a bill should open normally, show its details with no discount row, and show no error. Members should be able to view every bill they have paid.

In the bill invoice code, when no late fee is applied, the discount row is shown if getDiscount_per() is non-null and Float.parseFloat(getDiscount_amount()) is greater than zero. The existing comment already admits the weak spot. Float.parseFloat throws NumberFormatException on empty text and fails on null, so a bill with a percentage but no amount crashes or errors out before anything renders. I'll guard the parse by first checking that the amount is non-null and has a length greater than zero. Short-circuit evaluation then means an empty string never reaches the parse, and in that case the row stays hidden. discount_amount is set to "0" before the check, which is what btn_pay_now passes on. A try/catch around the parse would also work, but it would hide other bad data quietly. The explicit checks say exactly which case is expected. Non-numeric text that isn't empty would still throw, and I'm leaving that alone for now.

The test opens the bills fragment, moves to the second tab, and taps the paid club house bill, which probably carries 10 % with no amount in bill.json. It then waits until "Club house booking" renders and pauses briefly. It asserts that relViewDisCount is not shown and that the ShadowToast count is unchanged, so no error toast appeared.